The home screen binding holds its included top layout as a concrete `HomeTopLayoutBinding`. Other parts of the app need to treat that included layout through the shared plan-button binding type. This would let the home screen's plan button be handled like plan buttons elsewhere, without depending on the specific top-layout class.

Right now `HomeBinding` declares `includedLayout` as `HomeTopLayoutBinding` and casts slot 2 of the `bindings` array to that type. The comment says that slot holds the binding of the included home_top_layout. Right after the cast, the binding is registered through `setContainedBinding`, so the child's rebind requests route through this parent. The need is that callers want the included layout as the more general `AbstractPlanButtonBinding`. That way code handling plan buttons can work with the home screen's one without knowing its concrete class.

I'll change both the field type and the cast to `AbstractPlanButtonBinding`. The field stays `public final`, and I'll leave the `setContainedBinding` call and the `this.stub.d = this` assignment as they are. This depends on whatever the binder places in slot 2 actually being an `AbstractPlanButtonBinding`. Probably `HomeTopLayoutBinding` extends it, but I need to check that, or the cast will fail at construction.

Any caller that uses `HomeTopLayoutBinding`-specific members through `includedLayout` will no longer compile. Those callers need updating or a downcast, so I must go through every usage. A test should build `HomeBinding` from a real inflated layout and check two things: that `includedLayout` is non-null and an instance of `AbstractPlanButtonBinding`, and that it is still registered as the contained binding.